WeChat auth/pay token requests only work on the first call. Later calls register a listener that still holds the first request's method and callback. That means results can go to a stale or garbage-collected callback. Each request should deliver its result to its own caller.

Right now `requestToken` builds a `GetWxTokenCallback` only when the static `listener` is null and keeps it for the life of the process. So every later call registers that same instance with `ShortcutTracker`, and it still wraps SoftReferences to the first `WxAuthPayMethod` and `ResultCallback`. A second request's result therefore goes to the first caller. If those soft references have been cleared, it goes nowhere. The caching is the bug, not the tracker.

The simplest fix is to always create a fresh `GetWxTokenCallback` from the current method and callback, store it in `listener`, and register it. I'll also rewrite the companion comment, since it currently describes the reuse behaviour. One thing still needs a look: whether `ShortcutTracker.register` replaces the earlier listener or adds alongside it. If it adds, the older listeners probably need unregistering so one result doesn't fire several callbacks. A test should make two sequential requests with different callbacks and check that the second result reaches only the second callback.